The watermark screen lets someone pick a watermark, set its opacity and save to the album, but three things it should offer are missing or untested. There is no way to crop the picture to a fixed ratio before saving. There is no handle on the placed watermark to take it off again. The share button's path to WeChat has no test. A user should be able to choose 裁剪 and a ratio such as 1:1 and get a cropped save with the watermark still in its corner. Tapping the watermark's corner handle should remove it, and 分享 should hand the picture to the app's share.

Today the activity's tests open a picture, pick 签名角标, and check the save and the opacity bar. The sticker view fits the picture into its bounds and lets a drag move the touched sticker. Nothing crops the picture, and the current sticker draws no handles. The test file also never exercises share. I want tests for crop, delete handle and share, and I'm adding those features in the activity and StickerView at the same time.

For crop, StickerView keeps the picture as loaded and crops from that, so picking ratios one after another doesn't keep shrinking the result. The crop takes the middle part, as large as fits. For an 80x60 picture at 1:1, the width is min(80, 60) = 60 and the height is min(60, 80) = 60, so the result is 60x60 starting at x 10. The ratio list takes the opacity bar's place while 裁剪 is picked, using FilterConfig's new titles. Since the picture shrinks, the watermark has to be placed again in its corner. The test pins that down: the sticker's mapped bounds end at 60 on the right, and the saved bitmap decodes to 60x60. I click "1:1" by its text, so the adapter must show the title exactly.

For the delete handle, the icons live in view pixels, not picture pixels. They are placed by mapping the sticker's corners through its own matrix and then through the fit matrix. The test has to work out the same thing itself: scale = min(width/80, height/60), plus the centring offset. It then dispatches a down and an up at the top-left corner. Gravity 0 is top left, so the delete icon must be that one. The test waits for the view to have a width before measuring. Afterwards no watermark ids are shown and the view model's selected watermark is null. The removal has to clear both the sticker and the model's selection, not just the drawing. The up event is sent too, so the handle should act without a drag in between.

Share goes through ShareUtil.shareBitmap to WeChat's SDK. Under Robolectric there is no WeChat app installed. As in PostShareDialogTest, I instrument com.tencent.mm.opensdk with @Config, which needs the Config import. The observable result is then the toast "没有安装应用". That is enough to show the button reaches the share path without needing a device.

I use the same open/click/idleUntil pattern as the existing tests. The bitmap checks decode AlbumStore.bytes as the opacity test already does.